Our network-change listener only learns about Wi-Fi changes through the custom "com.device.wifi.connected", "com.device.wifi.disconnected" and "com.device.wifi.connecting" broadcasts. When nothing sends those, the registered listeners never hear about Wi-Fi connecting, dropping or reconnecting, so the app may keep acting on a stale connection. The receiver should also react to the system's own Wi-Fi network state changes. Listeners should see the same three states, delivered the same way as today, and unregistering should stop everything it started.

Right now NetChangeReceiver registers itself for an IntentFilter of the three "com.device.wifi.*" actions. Its onReceive turns those actions into calls on the NetStateListeners in netStateListeners. Everything depends on some other component broadcasting those custom actions. The platform's WifiManager.NETWORK_STATE_CHANGED_ACTION is never watched, so when no custom broadcast arrives, the listeners stay silent.

There is already a NetStateReceiver in the receiver package that interprets the Wi-Fi state broadcast and reports onNetConenct, onNetConnecting and onNetDisconnect to a NetStateListener. The spelling of onNetConenct is unclear, but it is the interface's own name, so I have to keep it. I don't want to copy its parsing into onReceive or add a second dispatch path. Instead, NetChangeReceiver implements NetStateReceiver.NetStateListener and feeds each callback back into onReceive as a synthetic Intent carrying the matching custom action. That way the existing per-action handling, and whatever bookkeeping it does, stays the single place where listeners are told. I register the inner receiver for NETWORK_STATE_CHANGED_ACTION next to the existing registration, and I unregister both inside the same isRegistedReveiver guard, so a second unregister call can't throw.

The callbacks pass the class's context field into onReceive. That field is probably set at registration time, but I still need to confirm it is non-null before a Wi-Fi event can arrive. Both sources can now fire for the same transition, so listeners may be notified twice; whether onReceive tolerates duplicates needs a look. A test should check three things. Each system Wi-Fi state maps to the right listener call. The custom broadcasts still work. After unregistering, neither receiver delivers anything, and repeating the register and unregister cycle does not throw.